The device interactor still builds against the old device repository, device model, result type and an unclear gson alias. The rest of the app now loads devices by id through the shared filter callbacks and the newer resource type. The interactor should fit the shared interface again so the module compiles and callers get a consistent result type.

Right now DefaultPelrarioInteractor takes a DeviceRepository and an oddly named gson type. It calls getDeviceById and wraps the result in Resource.Success. Any Throwable is caught and turned into Resource.Failure through toNetworkException(gson). The DeviceInteractor interface now declares getPelrarioById returning Resource2<PelrarioDevice>. The remote and local device sources both implement BaseFilterCallbacks with getPelrarioById(pelrarioId: String?), and that includes the fallback filter that tries the API first and then stored devices. So the repository dependency should be typed as BaseFilterCallbacks. That way either source, or the fallback filter, can be injected. It is better than keeping a separate repository type.

The catch-all behavior stays as it is: callers never see an exception, only a Resource2.Failure. That also covers CancellationException, which this catch swallows. The fallback filter rethrows it, but this code does not. The gson type changes to com.google.gson.Gson, and toNetworkException now comes from app.util3. The DI wiring that constructs this class probably needs a look. A test should check that a successful lookup yields Success with the device, and that a thrown error yields Failure instead of propagating.